Certificates loaded from storage after the configured ones silently replace configured certificates in the keystore when their positions match. The trust manager then stops accepting those configured CAs. Every pinned certificate, from configuration and from storage, should stay trusted together.

Right now `addCertificates` names each keystore entry "ca" plus the loop index `i`, and that index counts only within the current call. The constructor calls `addCertificates` with the configured PEMs and then `readCertsFromStorage`, which adds more. A stored certificate at the same index reuses the same alias, and `setCertificateEntry` overwrites the earlier entry. The `certificates` list and the host and hash sets still hold both certificates. The keystore, which the TrustManager is built from, holds only the later one. So the trust decision and the pinning bookkeeping no longer agree.

I'll build the alias from `ks.size()` instead, so each new entry gets the next free name and a later call adds to what is already there. The per-call index still appears in the subject log line, and the alias log line will show the real alias. This relies on entries never being deleted and on no other code adding aliases that could collide, which probably holds, but I still need to check. A test should load N configured and M stored certificates, expect N+M keystore entries, and confirm that a chain from an overlapping-index configured CA is still accepted.